When the Style2 detail screen is closed, each detail item's callback on its card's subtotal stays attached for as long as the subtotal does. It keeps triggering recalculation on the work view model and keeps the dead items reachable. Once the screen's view model is cleared, those callbacks should stop firing and detach.

Today each ItemStyle2DetailViewModel adds an OnPropertyChangedCallback to cardViewModel.footViewModel.subtotalCoin in its init block and never removes it. Every later subtotal change calls workViewModel?.calRefresh(), even after Style2DetailViewModel is gone. The items are CoroutineScopes, so I want cancellation to mean "detached." In onCleared I cancel every entry in items. On the item side, the callback checks isActive, and once the scope is inactive it removes itself from the sender and returns without refreshing. The other option is to keep a reference to each callback and remove it explicitly from the parent. That needs more bookkeeping, and cancelling the scopes also stops any loads those items still have running.

The catch is that removal is lazy. A callback only detaches on the next subtotal change, so until then it still holds a reference. After onCleared, though, it never calls calRefresh again, which is the behaviour that matters. I also need to check that `items` holds every created item by the time of clearing, and that the item scopes' contexts carry a Job so that cancel() works. A test should clear the view model, change subtotalCoin, and assert that calRefresh is not invoked and the callback is no longer registered.